The home-screen widgets share one preferences store, but the key names are not spelled the same way everywhere. The radar widget writes and reads the accent colour under a hand-typed string, guarded only by a comment asking it to stay in sync. The quick-add widget hard-codes the preferences file name and the last-position keys. If any of these strings drifts, a widget silently shows defaults or reports that GPS is unavailable. Every reader and writer should use one shared definition of the file name and keys. Existing stored values must keep working.

Today the radar widget's update path builds its view from the shared preferences. It reads speed, distance, limit and description through named keys. The colour, however, is read with a literal "radar_color" and a default of -2937041, which is 0xFFD32F2F, Material Red 700, as a signed Int. pushUpdate writes the colour with the same literal. A comment explains that this string must equal WIDGET_KEY_COLOR. The quick-add widget opens the store by the literal "widget_data" and reads "last_lat" and "last_lng" with a NaN default. So the file name and several keys exist twice: once as a name and once as raw text. Nothing but discipline keeps the two in agreement.

I want all of them declared once, as top-level constants next to the radar widget that owns the data: the file name, speed, distance, type, limit, active flag, description, latitude, longitude and colour. Both widgets and pushUpdate will then refer only to those names. I prefer top-level constants to a companion object because the quick-add widget is a separate provider and can use them without qualifying. I'll document the awkward contracts beside each key. A missing speed reads as -1. The limit is an Int stored as text, with blank meaning no limit. Latitude and longitude are stored as Float and lose precision. Once the constants exist, the colour comment becomes pointless and goes.

The string values must stay exactly as they are: "widget_data", "last_lat", "last_lng", "radar_color" and the rest. Otherwise data written before an upgrade would be orphaned. The colour default and the NaN default for position stay unchanged. Because these are top-level declarations in a package, I still need to check whether any of the names are already declared elsewhere in the same package, since a duplicate would not compile. The entity mapping functions are moving next to their Room entities in the same effort, so callers of toRadar, toPatrol and toEntity need a look for imports.

A test should write state through pushUpdate and read it back with the new keys. It should check that the colour and position round-trip, including a stored 0,0 position as distinct from a missing one. It should also pin the literal values of the file name and the keys, so a rename cannot slip through.